RemoteConfigHelper names its local Firebase Remote Config handles mRemoteConfig, using the "m" prefix that by convention marks member fields. In fetchRemoteConfig, isBannerEnabled and getRemoteString these are plain locals inside each method, so the name tells a reader the wrong thing about scope and lifetime. This is part of a wider readability cleanup across the ad and analytics code. The wanted result is that local names follow normal local naming, with no change at all to fetch settings, keys, defaults or error handling.

Each of the three methods fetches FirebaseRemoteConfig.getInstance() into a local called mRemoteConfig. In fetchRemoteConfig it applies the settings with a minimum fetch interval of 3600 seconds, sets the defaults from R.xml.remote_config_defaults, then calls fetchAndActivate. In isBannerEnabled it picks the debug or release banner key based on App.debuggable and reads a long. In getRemoteString it reads a string and falls back to an empty string on error. None of these locals is a field, so the "m" prefix misleads: a reader may look for class state that does not exist.

I considered promoting the instance to a real field so the prefix would fit, but that changes behaviour. It would capture the instance at a different time and move the getInstance() call out of the try blocks. Today those try blocks catch any failure from that call and log it under "FirebaseUtils". Keeping a per-method local and just renaming it to remoteConfig is the smallest change that fixes the naming and leaves everything else alone. This fits the other small cleanups going in alongside it, such as inlining literals in BannerAdLoader and AdEventLogger and importing TypeToken in UnityPlayerDelegate.

Every use in each method has to be renamed: the setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate calls, plus the getLong and getString reads. Because each local's scope is limited to its method or try block, the new name cannot shadow or clash with anything. No new test is needed. The existing behaviour worth holding steady is that isBannerEnabled still reads the right key for each build type and that getRemoteString still returns "" on an exception. A compile, plus any existing tests, should confirm that.